The widgets library has renamed its pager tab indicator. `PagerTabIndicator` is now `TabStrip`, and its nested `TabItemView` is now `TabStrip.TabView`. The game topic tab item view still extends the old names, so the module no longer compiles. It needs to move to the new names while keeping its behaviour.

`GameTopicTabViewHolder` extends `PagerTabIndicator.TabItemView` with a constructor of (context, position, count). It inflates its view holder into itself and keeps an off-screen copy to measure the tab width in both text styles. The widgets package now exposes `TabStrip` with a nested `TabView`. So the import and the superclass have to point there. `GameTopicTabIndicatorView` is switching to extend `TabStrip`, and its factory method now returns `TabStrip.TabView`. The holder it returns must therefore be a `TabStrip.TabView`, or that override will not type-check.

I'm treating this as a straight rename. The constructor still takes context, position and count, so the body stays untouched. I still need to check that the overridable hooks on `TabView`, such as selection and text-style callbacks, keep the names this class overrides, and that `TabPagerItem` keeps its place. The real check is that the module compiles and the topic tabs still size and switch styles correctly on selection.